The digg flow passes its reply around as android.arch.lifecycle.i. That name says nothing about a digg result, and it ties the detail code to a lifecycle class. The reply should travel as a proper digg-result type from the presenter through DetailManager to the callback, so each side agrees on what it gets.

Right now DetailManager.resetCommentCounts takes an android.arch.lifecycle.i as its view-update argument. It returns early when that argument is null and otherwise works from it. DiggPresenter casts msg.obj to that same class for any message whose what is neither 0x01 nor 0x08, then hands it to resetCommentCounts. The DiggCallback.onSuccess signature and the TikTok presenter's override also use it. So the whole chain depends on a class whose name tells nothing about a digg reply.

I'm switching the parameter to DiggResult and importing it from the ugc model package. The interface, the presenter cast and the Kotlin override change to match, because they have to agree or the code won't compile. The null check and the body stay as they are. Whatever fills msg.obj for those message codes probably needs a look, so it builds a DiggResult and not the old type; otherwise the cast fails at runtime. A test should send a digg reply through the handler and check that counts reset for lastDiggId, and for id 1 too unless lastDiggId is already 1.